The disk cache store loses or breaks data in a few ordinary cases. Loading throws when a cached object serialized no data at all, or when one of its values was null. Saving does not keep a backup of the existing store file unless an old temp file happens to be there already. When a write fails partway, the old file is never put back, so the half-written file stays. Loading should accept empty objects and null values. A save that fails should leave the previous store file intact, because otherwise one bad write corrupts the whole cache.

When loading, each line is split into a class part and a data part. The code then reads lineSplit[1] without checking the length. An object that wrote nothing has nothing after the class delimiter, so the split probably yields a single element and the index throws. Each pair has the same problem: a null value is written as nothing after ":", so pair[1] is missing. I will guard both reads. A missing data part becomes an empty array, and a missing value becomes null in the map. With an empty array the objectSplit.length check skips deserialize for that object. I still need to look at whether any caller relies on deserialize always being called.

When saving, the store file is only renamed to the temp file inside the branch where a temp file already exists. If no temp file is there, nothing is backed up, and opening the output stream truncates the store file. I will fold the two conditions together as !tmp.exists() || tmp.delete(). The rename then happens whenever the store file exists, and the save still stops with IOException when the delete or the rename fails. I am keeping those checks rather than dropping them, because they ensure nothing is written until the backup is in place.

The recovery in the IOException handler only renames the temp file back when the store file is gone. Opening the stream creates the store file, so after a partial write it almost always exists, and the recovery never runs. I will delete the partly written file first and restore only if that delete succeeds. As before, only IOException triggers the restore, and the catch still skips the rename when tmp or current is null.

Tests should cover several cases. A save with no prior temp file should leave a backup. A write that fails with IOException should leave the original contents readable afterwards. Loading should handle an entry for an object with no serialized data, and a value written as null should come back as null without an exception.